The book download manager keeps its per-book download tasks and worker threads in a long-keyed map. It reaches that map through a support-library type and single-letter method names whose meaning is unclear. Readers cannot tell a lookup from an insert or a removal, and the code probably does not build against the published support library. The manager should use the library's documented long-keyed sparse map and its named operations. Downloading, pausing, progress reporting and per-book thread handling must behave exactly as they do now.

Today `QDBookDownloadManager` holds two maps keyed by book id: `tasksById`, which maps a `long` to a `DownloadTask`, and `threads`, which maps a `long` to a `Thread`. Both are declared as `android.support.v4.g.f`. The code uses that type through the methods `a`, `b` and `c`, and the names say nothing. From the call sites I read them this way. `a(key)` is a lookup that returns null when the key is missing, since callers such as `getProgress`, `getTaskState` and `startDownloadThread` all test for null. `b(key, value)` is an insert, used right after a task is added to `tasks`. `c(key)` removes an entry, and `c()` with no arguments clears the whole map, as in the shutdown path that also clears `queuedIds`, `pausedIds` and `tasks`.

That usage matches the support library's `LongSparseArray`. Its `get` returns null for a missing key, `put` inserts or replaces, `delete` removes, and `clear` empties the map. Other code is already moving to it: `Message` now imports `android.support.v4.util.LongSparseArray` in place of `android.support.v4.g.f`, so this file should follow. I will change both field declarations and constructions to that type. Every `a` becomes `get`, `b` becomes `put`, `c(key)` becomes `delete`, and `c()` becomes `clear`. The overloaded `c` needs care, because the no-argument form is the clear and the one-argument form is the delete.

I considered switching to a `HashMap<Long, ...>` because the class already boxes ids in `pausedIds` and `queuedIds`. A `HashMap` would box every key and would change null and missing-key behaviour in ways I would then have to re-check. `LongSparseArray` keeps the same semantics call for call and keeps the edit mechanical. The `(DownloadTask)` and `(Thread)` casts become redundant with the generic type. They are harmless, so I am leaving them alone to keep the change narrow.

Some edge cases have to stay as they are. Both `removeTask(boolean)` methods fetch the task, remove it from `tasks`, then delete it from `tasksById`. If the id is already gone, `get` returns null, `tasks.remove(null)` does nothing, and `delete` on a missing key is a no-op. In the `-20020` branch the code looks up the running thread for the book and continues only if it is non-null, so a null result must keep skipping that path. `startDownloadThread` starts a new thread only when `threads.get(bookId)` is null, and the thread's runnable deletes its own entry when it finishes. That lets the same book start again later, and `put`/`delete` keep that behaviour.

Beyond this file, anything else that still refers to `android.support.v4.g.f` or calls `a`, `b` or `c` on these maps needs a look. The build's support-library dependency also needs a look to confirm it provides `android.support.v4.util.LongSparseArray`.

A test should cover these points:
- After a task is queued for an id, `getProgress` and `getTaskState` return that task's values.
- After `removeTask`, lookups for the id return null and, when the flag is set, the id appears in `pausedIds`.
- The shutdown path leaves `tasksById` empty.
- Calling `startDownloadThread` twice for the same id while the first thread runs starts only one thread.
- Once that thread ends, its entry is gone and a new call starts a new thread.
- Checking several ids reports true when any of them has a task and false when none do.